Opening a merchant's screen right after viewing another merchant briefly shows the previous merchant's details. The cache holds only one merchant, and any subscriber gets its value immediately. The flow for a given merchant id should never emit a different merchant.

The repository keeps a single `_merchant` MutableStateFlow. `observeMerchant(merchantId)` returns it as a shared flow, with an `onSubscription` block that launches work in the repository's IO scope, apparently clearing the value and then calling `getMerchant(merchantId)`. Because the state flow replays its current value as soon as a collector subscribes, and that replay happens before the launched clearing runs, a subscriber for merchant B first sees the cached merchant A.

I could try to clear synchronously inside `onSubscription`, which runs before the replay. I could also key a cache per id, but that is a bigger change. Filtering at the edge is simpler: map each emission to `merchant?.takeIf { it.id == merchantId }`. A mismatched merchant becomes null, which callers already handle as "not loaded". A matching cached merchant still passes through at once. I'll add a comment explaining the ordering. A test should cache merchant A, subscribe for B, and assert that the first emission is null and then B after the fetch. It should also check that subscribing for A again emits A right away.